The generated serializers for the `MFAErrorResponse` error types (`Error1` to `Error4`) are meant to reject a null value before opening any structure on the encoder. They don't. The null check receives its arguments in the wrong order. It tests the constant name string, which is never null, and passes the object where the parameter name belongs. A null value should fail fast with a clear message naming "value". The same mistake appears across many other classes in the project.

In each `serialize` method of the nested `$serializer` classes, the value is cast to its `Error` type and then handed to `Intrinsics.checkNotNullParameter("value", error)`. That helper expects the object to test first and the parameter name second. With the order reversed, the "value" literal is what gets checked, so the guard can never trip. A null `error` slips through to `beginStructure` and `writeSelf`, which would fail later and less clearly. Passing an `Error` object where a `String` name is expected probably doesn't even type-check against the real signature. The fix is to swap the two arguments so the call reads `checkNotNullParameter(error, "value")`, keeping the same name string.

I'm not touching the cast or the `beginStructure`/`endStructure` pairing. Only the argument order is wrong, and the rest of each method stays as it is. The identical reversal shows up in other serializers, listeners and constructors, such as `FixedLengthSource.read`, `SharedPrefsWithKeys`, `VideoPlayerActivity.onSaveInstanceState` and `KeyboardDoneAction`. All of them need the same swap, and I should search the project for any remaining call that passes a string literal first. For tests, I'd pin down two things. Calling `serialize` with a null value on each `ErrorN` serializer should throw, with the message naming "value", before anything reaches the encoder. A non-null value should still serialize exactly as before.